When an HTTP task in HAHttpTaskExecutor fails with an exception, it is never taken out of the task queue and no pending task gets started. The queue therefore stalls after errors. Separately, destroying the executor leaves the HTTP client manager's connections open. Failed tasks should free their slot, queued work should keep flowing, and destroy should fully release the client.

At present the runnable's run method calls task.deal and then, only on a normal return, calls taskQueue.removeTask and HAHttpTaskExecutor.this.execute. If deal throws ClientProtocolException, IOException or any of the other caught exceptions, the error is stored in task.response.error, but the task stays in the queue and nothing pulls the next pending task. Every failure therefore leaks a slot, and enough failures stall the executor. I am moving the remove-and-execute step into the finally block, ahead of the existing notification logic, so it runs whether deal returns or throws. execute is reached from worker threads while destory and other callers are synchronized on the executor, so I wrap that call in synchronized (HAHttpTaskExecutor.this) to serialize it with them. Whether cancelled tasks (status 32) should also go through removeTask probably needs a look at what cancelAllTask already does to the queue.

In destory, closeExpiredConnections only drops stale connections, and the manager stays alive afterwards, so I call httpClientManager.shutdown() instead. Tests should pin down three things. After a task throws, it is gone from the queue. The next queued task then starts. After destory, the manager is shut down.